When someone opens an occurrence's detail screen and closes it before the occurrence finishes loading, the load keeps running. Its result still reaches the detail screen's state after the screen is gone. A closed screen should take no late answer: once the user leaves, any pending load for that occurrence should stop delivering results. Otherwise work carries on for a screen nobody sees, and a stale result can land on state that no longer belongs to anything.

OccurrenceDetailViewModel subscribes to the occurrence load and keeps the subscription in its `disposables` container, with errors routed to `showError`. Nothing releases that container when the view model goes away, so a subscription that is still in flight outlives the fragment. When the answer arrives it still writes into `occurrence`. The fix belongs in the view model's lifecycle hook. I'll override `onCleared` to clear `disposables` and then call `super.onCleared()`. I'm using `clear` rather than `dispose` because the container stays reusable, which does no harm here. Putting the cancellation in the fragment's view callbacks instead would wrongly cut loads short on a configuration change, since the view model survives those. `onCleared` only runs when the owner is finished for good, which is exactly the case I mean.

For the test in DayScheduleTest, I'll show `OccurrenceDetailFragment.newInstance("oc1", "cor")` and fetch the same view model through `ViewModelProvider(detail)`. Then I remove the fragment with `commitNow`, which should clear its store and trigger `onCleared`. After that I wait up to 2000 ms for `occurrence` to become non-null and assert that it stays null. The wait stops early if a value shows up, so a regression fails quickly instead of hanging. This depends on the load probably not having finished before removal; if the repository answers synchronously, the test would need another look.